The loopback test server only records a posted body when its configured status is 200. Tests that make it answer with a failure status cannot see what the SDK actually sent. The server should record every post, whatever status it returns, so those tests can check the payload.

Right now the handler in TestServer reads the body, unwrapping it with GZIPInputStream when it is gzipped. It then adds the parsed JSONObject to posts only when status == 200. A test that sets a non-200 status to check retry or failure handling gets nothing queued. It has no way to tell whether the SDK posted at all, or what the body held. The condition mixes up "what we answer" with "what we saw". Recording should be independent of the reply, so I'll drop the guard and always add the parsed body. Parse failures are still rethrown as IOException.

Any test that relies on posts being empty after a failure response may now find entries. Those need a look, and probably need to drain or poll past them. The class comment should say that each posted event is recorded. A test should pin down that a post answered with a non-200 status still shows up in posts with its content intact.